The video player screen calls into the support library through single-letter methods whose meaning is unclear, such as `b(true)`, `a(f(), ...)`, `c()` and `.a()` on snackbars and dialog builders. These calls probably do not resolve against the published support library, and nobody can tell what they do by reading them. Replace them with the normal public API names so that the screen builds cleanly and reads clearly. The user-visible behaviour must stay the same: the download sheet, the "not installed" and "No Internet !!" snackbars, and the permission rationale dialog.

Today the player activity talks to several support-library types through terse names. On a cache miss, the `DownloadDialogFragment` is made cancelable and shown with `b(true)` and `a(f(), "showSpeed")`. Before sharing, the code checks whether it is still showing with `c()` and closes it with `b()`. Every snackbar ends in `.a()`. The permission branch asks `android.support.v4.a.a_2.a(this, READ_PHONE_STATE)` whether to show a rationale, then builds an `AlertDialog.Builder` with `a`, `b` and `c`. What each of these calls does can only be inferred from where it sits. Several names are overloaded: on the fragment, `b` is both "set cancelable" and "dismiss", and on the builder, `a` is both the title and the positive button. That makes the code fragile to read and probably unbuildable against the real library.

My plan is a one-to-one rename onto the documented API. `setCancelable(true)` and `show(getSupportFragmentManager(), "showSpeed")` are for showing the fragment. `getDialog()`, `isShowing()` and `dismiss()` cover the guard that closes a leftover sheet. `Snackbar.show()` replaces the snackbar calls. The permission check becomes `ActivityCompat.shouldShowRequestPermissionRationale`, which needs a new import. On the builder I use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I map each call from its argument shape and context. `b(true)` right before showing is the cancelable flag. The two-argument call with a manager and a tag is `show`. The no-argument `b()` inside an `isShowing` guard is `dismiss`. `c()` at the end of a builder chain is `show`.

I could instead wrap these calls in small helper methods or swap in a different snackbar or dialog utility. That would change structure and possibly behaviour in a change whose only goal is correct names. A straight rename keeps the control flow, the strings and the tag identical, and that makes it easy to review. I leave `youTubePlayer.d()` alone. It belongs to the player library rather than the support library, and it is outside this task.

Edge cases matter mostly in the dismiss guard. `downloadDialog` may be null if no download ever started. `getDialog()` may be null if the fragment has not created its dialog yet or has already been torn down. The short-circuit order of null check, dialog null check and `isShowing()` has to stay exactly as it is, so that `dismiss()` is only reached for a live, visible sheet. The rationale branch must still fall through to the "Unable to get Permission" toast when the platform says no rationale is needed. The positive button's body stays untouched.

The same terse calls appear in sibling screens. `PlayDailyMotionVideo` has the same snackbar, show and dismiss patterns. `SearchResultActivity` uses `g()` for the action bar and `.a()` on a snackbar. `DownloadDailyMotionVideoDialog` uses `g(bundle)`, `n()`, `b(false)` and `b()`. Those need the matching renames at the same time so the whole module is consistent. Other places probably still use this style as well, such as the `gw.a(...)` runnable poster, and they still need a look.

A test should pin down behaviour rather than names. On a cache miss, a fragment tagged "showSpeed" appears and is cancelable. When a share starts while the sheet is showing, the sheet is dismissed. When the sheet is absent or has no dialog, nothing crashes. Each missing-app or offline path shows its exact snackbar text. When a rationale is required, a dialog appears with "Grant" and "Cancel" buttons; otherwise the toast appears.